The gallery connection test expects a Google Play Services error dialog when the Google Photos login is tapped. Test environments now provide Play services, so tapping that button should open Google's account chooser instead. The assertion should check for that chooser.

In GalleryTest, the connection test taps each service tab and its login button in turn. After the Google Photos login, it currently asserts that a DialogFragment tagged "GooglePlayServicesErrorDialog" sits in the picker's supportFragmentManager. That assumed Play services were unavailable under the test runtime. Now that they are reported as present, the app takes the normal path and launches the Play services account picker, so the error dialog never shows and the assertion fails.

I'll check shadowOf(picker).nextStartedActivity and assert its action is "com.google.android.gms.common.account.CHOOSE_ACCOUNT". That matches how the Dropbox step already checks for AuthActivity. Because nextStartedActivity consumes the queued intent, it has to be read before the Dropbox connect, or the Dropbox assertion would pick up the wrong activity. A short comment will record why the chooser, and not an error dialog, is expected. The DialogFragment import may become unused and should be checked.